Many test classes repeat the same SharedPrefManager saveUser call, with a long argument list, to put a signed-in farmer in place. Some copies use different, shortened arguments. Each test should get one consistent signed-in user from a single place, so the fixture stays uniform and is easy to change.

In BulkActionActivityTest the bulk-care test signs a user in by calling SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).saveUser with idu 1, "สมชาย", "ไร่ส้ม", phone "081", username "som" and password "pw". The same saveUser call appears in the Sales, Botany, FarmInventory, TreesOfBotany and PlantDetail tests. Others save a short variant ("ส", "ร", "0", "u", "p"), and MainActivityTest saves empty phone and credentials. Since every test extends AppTestSupport, I'll add a protected helper there that saves the full user, as LoginActivity would after login.php, and call it everywhere.

This file then no longer uses RuntimeEnvironment directly, so that import goes. I'll write the fully qualified name inside the helper so AppTestSupport doesn't need the import. Switching the short-variant tests to the full user changes their data. I still need to check that none of them asserts on "ส" or on empty phone values. The existing assertions should keep passing unchanged.